Every request builder in the app stores the account id in its params map and reads back the access token, but each one calls a differently named helper to do it (ParamsUtil.putValue, RequestParams.putParam, ParamsHelper.put, and so on). These should all go through one shared helper so the behavior stays consistent and is easy to find.

Both branches of AccountTokenRequest's switch build a map. The default branch starts from a clientId entry and the other starts empty. Each then calls ParamsUtil.putValue with App.getInstance().accountId, the map and the key "accountId", and takes .accessToken from whatever it returns. Other request classes do the same thing through differently named helpers such as RequestParams.putParam, ParamsHelper.put and AccountStore.putAccountId. These are probably copies of one routine, which makes it hard to tell whether they really match.

I am pointing both call sites at ViewUtils.putLongAndGetApp. ViewUtils already supplies singletonMap here, and the newer request classes already use it. The key name and the order of operations stay the same, so the params sent should not change. I could have kept ParamsUtil and redirected the other classes to it, but that helper would then live separately from singletonMap, so I am using ViewUtils. Each remaining caller still needs updating, and whether ParamsUtil has other users needs checking before it is deleted. A test should confirm that both branches still put accountId as a string and accessToken from the App instance, and that the default branch also keeps clientId.